When a photo is taken from the leave application form and the system recreates the form while the camera is in front, the photo does not get attached on return. The captured photo should still show up as an attachment thumbnail after recreation, as it does without it.

The form keeps the name of the pending camera photo in mAttachmentPicName, and the camera result handler probably uses that name to find the file the camera wrote. When the activity is destroyed and recreated while the camera is up, onCreate starts from scratch and the field is lost. The result then arrives at a fresh instance that no longer knows which file to attach. mAttachmentList is also rebuilt empty in onCreate, but the only thing the result needs is the name.

I'll write the name into the instance state in onSaveInstanceState under a fixed key. In onCreate I'll read it back only when savedInstanceState is non-null, right after the other fields are reset. A null name is fine to put and get back. Persisting it anywhere else would outlive the activity for no reason. The test should start the capture intent and recreate the controller. It should then write a jpg to the EXTRA_OUTPUT path, deliver RESULT_OK, and check that the thumbnail bar gains the photo with its path as the thumbnail tag.